When a user picks a picture from a gallery or photo app that returns only an _ID and no file path, the invite flow should not launch a KakaoStory share for it. No test pins this down today, so a regression could slip through unnoticed. A picture without a path must be silently skipped rather than posted.

The existing test covers the happy path. The Gallery provider answers the picker's query, and after onActivityResult the activity sends an ACTION_SEND to com.kakao.story with the media Uri as EXTRA_STREAM. What it never checks is a picker whose cursor lacks the data column. In that case the activity presumably can't resolve a file and should not post at all. I'm adding a test-only provider, Photos, that extends Gallery and overrides query to return a MatrixCursor holding only MediaStore.Images.Media._ID with one row, 7. I register it under the "photos" authority. Extending Gallery keeps the other stubbed methods without repeating them.

In the same test I clear the started activities, so the earlier KakaoStory intent doesn't leak into the check. Then I deliver RESULT_OK with content://photos/7 and assert that nothing new was started. This pins down that a missing path means no send. Whether the activity code already behaves this way still needs a look when I run it.